Two unrelated request classes share the name ExchangeTypeRequest2: one in request5 for the 28525 new-stock quota query and one in request2 for the 741 special-stock query. Neither name says what the request does, which makes callers hard to read. Each should get a name that matches its purpose.

Right now the new-stock subscribe handler decodes the 28525 reply with request5's ExchangeTypeRequest2. It checks getRowCount() and shows "--" placeholders in the dialog when no rows come back. The class comment talks about available-funds querying, but TradeRequests.queryNewStockQuota says what it really is: the new-stock quota for a market. A second, unrelated ExchangeTypeRequest2 in request2 (function 741) backs SpecialStockQueryActivity. Two classes sharing a meaningless name invite wrong imports, so I'm renaming them NewStockQuotaRequest and SpecialStockQueryRequest. I rename instead of adding wrappers so no old alias lingers.

This is a pure rename, and behaviour stays the same. The 28525 function id and the setSeqNo in the byte-array constructor stay together. In this handler only the import and the constructor call change. Every user needs updating: EnableEntrustHandler, TradeRequests, and probably other callers I still need to search for, since a missed import will fail to compile. While in TradeRequests I'm also renaming BankTransferRequest3 to BankSecuritiesTransferRequest. A compile check is the main test. A handler test that feeds a 28525 reply with zero rows and expects "--" would confirm nothing changed.